The welcome screen's onCreate, along with several adapters, crop screens and the photo editor, is full of dead weight. There are local variables that copy AppHelper.defaultScaleWidth and are never read, bare expression statements whose result is thrown away, a dispatcher fetched and ignored, and zero-valued constants on the class or its companion object that nothing uses. They make the startup and layout code harder to read and suggest dependencies that don't exist. Clear them out so each method shows only what it really does, and leave behaviour, the width calculations and the error reporting exactly as they are.

In WelcomeActivity.onCreate I find three locals holding AppHelper.defaultScaleWidth: one before the width is computed, one after the handler is posted, and one at the start of the finally block. None of them is ever read. A bare call to currentWindowMetrics.getBounds().width() discards its result. In the catch path, Dispatchers.getDefault() is stored in a CoroutineDispatcher local that goes unused, because the error report runs on Dispatchers.getMain(). The public INITIAL_STATE constant is also unused here, though I still need to check that nothing else refers to it before deleting it.

None of these carries meaning, because every one of them is a plain read. Reading a static int field, calling getBounds().width(), and calling Dispatchers.getDefault() have no side effect I rely on. So I can delete them outright. The other option would be to wire them into logging or into a check that compares the width before and after, but nobody asked for that, and it would add behaviour to a startup path that should stay quiet. Once the dispatcher local is gone, the CoroutineDispatcher import is no longer used and goes too. Deferred and Dispatchers are still needed.

The same pattern shows up in the adapters' getItemCount, the photo editor's dialog sizing, and both crop screens. Those screens also have bare reads of AppHelper.defaultScaleWidth inside the bitmap if/else, and a discarded CropTouchHandler.matrix or Crop2TouchHandler.matrix access. Each also has a companion constant set to zero that appears unused. I treat all of these the same way. The one subtle case is the matrix access: in Kotlin, touching an object's property can trigger class initialisation. I should probably confirm that the touch handler doesn't depend on being initialised at that moment. Otherwise the first touch simply initialises it instead. The companion constants need a project-wide search before I delete them.

Tests should pin down behaviour that stays unchanged. On API 30 and above, scaleWidth should still equal the bounds width minus the left and right system-bar insets, and defaultScaleWidth should still be the full bounds width divided by density. A failure in onCreate should still send the error report with String.valueOf of the message. scheduleDailyAlarm should still run from finally, and the crop screens should still fall back to the transparent placeholder when temp.jpg is missing.